The scene-editing plugin routing APIs take a launcher parameter of the custom `launcher.ResultLauncher<Intent>` type. Callers holding a standard AndroidX activity-result launcher cannot pass it directly. The launch methods should accept the standard AndroidX launcher instead, so plugins can use the platform mechanism directly.

Right now `IConditionListContainer.launchExternalSceneConditionActivity` takes `context`, a nullable `resultLauncher: ResultLauncher<Intent>` that defaults to null, and then `param: ExternalSceneConditionRouter`. The launcher type comes from `launcher.ResultLauncher`. The same pattern runs through `SceneConstructService`, the construct, device and action router interfaces, and their default and abstract implementations. Because of this, every host and plugin depends on that custom wrapper. I want to replace it across the board with `androidx.activity.result.ActivityResultLauncher<Intent>` and drop the old import. Adapting or wrapping at each call site would be the alternative, and it would keep the custom dependency in the public API.

Parameter order and the null default stay the same here. Callers that omit the launcher still have to pass `param` by name, as the existing comments note. Every implementation of these interfaces, including those in other modules, has to switch its override signature, or compilation fails. Call sites that build a `ResultLauncher` also need a look, probably to register via `registerForActivityResult` instead. A test should check that a launcher passed in reaches the target activity launch and that null still falls back to a plain start.